ExternalGameDetectionGateway exposes its state through an untyped StateFlowHolder wrapper from an opaque helper package. Callers cannot tell that it carries an ExternalGameDetectionTier without casting. The state should be a typed standard coroutine state flow, so consumers get compile-time types like the other domain gateways.

Today the gateway declares `state` as a `StateFlowHolder`, and the `None` object fills it with `SyncStates.wrap(ExternalGameDetectionTier.None)`. Both come from the `unnamed` package, and neither carries a type argument here, so anything reading the tier must cast. The same pattern of opaque holders and untyped callbacks runs through the other domain gateways: theme, audio, system, artwork, accounts and chat. Those are moving to `StateFlow<T>` and plain function types. So this interface should follow suit rather than keep one holdout on the old helpers.

I'll type `state` as `StateFlow<ExternalGameDetectionTier>` and back `None` with a `MutableStateFlow` seeded with `ExternalGameDetectionTier.None`. `None` stays behaviourally inert, and its start, stop and refresh remain no-ops. Each real implementation of the gateway probably needs its `state` override retyped too, and I still need to check call sites that cast. A test should pin that `None.state.value` is `ExternalGameDetectionTier.None`.